In HomeFaleConoscoActivity, the observer that handles the list of manifestation types ("tipo manifestação") calls its response parameter `obj`. The same kind of vague name shows up in other callbacks across the app, such as `p0`, `p1` and `i`. The name says nothing about what the value is, so the success, unauthorized and error branches are harder to read than they should be. The wanted outcome is an observer whose parameter says what it holds. The observer must behave exactly as it does now, and the naming should fit the same cleanup in the other screens.

The observer on `faleconoscoViewModel.tipoManifestacaoObservable` takes a `Response<ArrayList<TipoManifestacao>>` called `obj`. It first hides the spinner with `carregar(false)`, then returns if the value is null, then branches on `resultCode`. On success it builds the adapter from `data!!` unioned with itself, which drops duplicates. On unauthorized it either calls `login()`, starts the app update flow when the message contains "no name", or shows an error dialog that navigates to MainActivity. The remaining branch shows an error dialog built from the message with `Utils.montarMsgErro`. Every one of those paths reads `obj`. The name hides that this is the server response, and that matters most in the message checks.

The fix is to rename the parameter to `response`. Kotlin override parameter names are free to differ from the supertype's names. Nothing outside the anonymous object sees this name, since the observer is built inline and no one calls it with a named argument. I could turn the anonymous object into a lambda, but that changes the shape of the code and does more than this cleanup needs. A plain rename keeps the text change small and easy to review. The same cleanup is going into the other screens: `p0`/`p1` become `v`, `context`/`intent`, `dialog`/`which`, `parcel`/`size`/`dest`/`flags`, and `i` in `showProgress` becomes `visibility`. That keeps the naming consistent across the app.

I have to replace every use, including the two `Utils.montarMsgErro(..., obj.message)` calls inside the dialog builders. Missing one would not compile, so the compiler will catch it. I must not touch the `!!` on `data` and `message`, the spinner being hidden before the null check, or the order of the branches. Nothing else in this screen is meant to change. In the dialog listeners, the inner `t` and the `intent` local do not clash with the new name, but I should check there is no existing `response` in scope that the new name would shadow.

No behavior should change, so a test only needs to confirm that. The observer should still hide the spinner on a null emission, still show the de-duplicated list on success, still take the right path for an empty message, a "no name" message, or another message under unauthorized, and still show the error dialog on the remaining codes.